The services block on the main screen no longer builds against the current design-system library. The library renamed its button parameters. It dropped the old preloader in favour of a spinner component. Service entities now expose a typed service type rather than a raw string. The services container, its cards and its preview should compile and behave as before: loading shows a small spinner, an error shows a retry button, and the title row still expands. Service clicks should also pass the typed service type so callers can route without string matching.

Today ServicesContainer takes onServiceClick as a function of String and threads it down to ServiceCard. The title row is passed to TitleContainer with a rotationValue argument. While isLoading is true it renders AnimatedPreloader with an integer size of 20 inside UiKitTheme. On error it shows an AnimatedButton configured through buttonSize, type, isEnable, title and iconResource. The preview builds a ServiceEntity whose type is the string "pay".

All of this is written against an older surface of the design-system library and of ServiceEntity. Other screens are moving to the same AnimatedButton names: heightState for ButtonSize, buttonTypeState for ButtonVariant, enabled, text and iconRes. This call site has to follow. TitleContainer probably now names its parameter rotationState, and the rotation value I already compute can go straight into it. For the loader, I'll use Spinners.Spinner, which takes a Dp. The old size of 20 becomes 20.dp, which keeps the visual size. It stays wrapped in UiKitTheme, since the comment explains that design-system components rely on it rather than on the surrounding theme.

ServiceEntity's type is now a ServiceType, so I change onServiceClick to take ServiceType in both ServicesContainer and ServiceCard and import the type. I could convert back to a string at the card to keep the old signature. That would only move string matching into the caller and throw away the point of the typed model, so I'm passing the type through. For the preview, "pay" has no obvious counterpart I can confirm, so ServiceType.Unknown is the honest choice. The preview only renders the card and never dispatches a click.

Edge cases stay as they were. The loading branch takes priority over the error branch. The retry button stays enabled and still calls onRetryClick. The refresh icon, small size and secondary variant carry over under the new parameter names. Nothing in the expand logic or the ratio constants changes.

Other things have to move with this. Whoever supplies onServiceClick to ServicesContainer, probably the main-screen screen or view model, must accept ServiceType and map it to navigation. That mapping still needs a look so that an unknown type does something sensible rather than crashing. A test should check three things: that clicking a ServiceCard delivers the entity's ServiceType unchanged, that the spinner renders while isLoading, and that the retry button fires onRetryClick in the error state. A compile of the previews also confirms the new parameter names line up.